The card crop taken from a camera frame lands in the wrong place vertically whenever the frame is letterboxed top and bottom inside the preview. The captured region is shifted down from the card outline the user sees. The crop should match the on-screen card area on both axes, so the saved image contains the card and not the area below it.

The helper computes a single fit scale, `minOf(scaleX, scaleY)`, so the bitmap is shown centered with empty bands either on the sides or above and below. It calculates `overflowX` and subtracts it from `cardLeft` before dividing by scale. For the vertical axis it only divides `cardTop` and `cardTop + targetCardHeight` by scale and never removes the top band. When the preview is taller than the scaled image, `byStart` and `byEnd` therefore include the band height, and the crop slides down by that amount. In the worked example the span comes out as 384..852 when it should be 144..612, which is 240 px too low.

The fix mirrors the horizontal case. I compute `overflowY = (pvH - height * scale) / 2f` and subtract it from both vertical card edges before scaling. Because the scale is the minimum of the two ratios, at least one overflow is zero and neither is negative. This means frames letterboxed only on the sides map exactly as before. The oversize padding and the `coerceAtLeast`/`coerceAtMost` clamping stay as they are and still keep the rectangle inside the bitmap. The example comment should be updated so it states the 240 px offset and the new 207..872 x 111..644 span, still 665x533. A test should use a preview taller than the scaled frame and assert that the crop's top and bottom match the card edges after the offset is removed. A second case with side letterboxing only should confirm that those crops are unchanged.